The full-size image screen does not work against the standard AndroidX Fragment and Glide APIs. Its lifecycle methods, argument access, fragment-transaction calls and image-loading calls all use short, unclear names that do not line up with what the framework calls or with what the libraries offer. Tapping a complaint image should open a zoomable full-size view in the detail container, with Back returning to the previous screen. The pending load should be cancelled when the view goes away. The screen is needed so users can inspect complaint photos in detail.

Right now the fragment overrides methods called s0, K0 and v0. It reads its arguments through q(), and it loads the URL with the chain e.a.a.b.u(this).u(url).q0(photoView). showLargeImage takes a type m, gets a transaction of type v from i(), calls t1 on the fragment, and then calls b, g and i on the transaction. AndroidX Fragment calls onCreateView, onViewCreated and onDestroyView, so overrides under other names would probably never run, and the @Override annotations likely fail to compile. The root cause is that the class targets names that are not the public API. The same is true of the adapters in this area, which still extend RecyclerView.g_2 and use c0, j and l instead of the standard RecyclerView names.

I will keep the behaviour exactly as it is and only move to the public names. I map the methods directly: s0 becomes onCreateView, K0 becomes onViewCreated, and v0 becomes onDestroyView. q() becomes getArguments(), t1 becomes setArguments, and b, g and i become add, addToBackStack(null) and commit. The loading chain becomes Glide.with(this).load(url).into(photoView), and the cancel becomes Glide.with(this).clear(photoView).

I keep the transaction as add rather than replace, so the previous screen's view stays underneath as it does today. The javadoc, however, says "Replaces the contents", and that mismatch needs a look. PhotoView now comes from the uk.co.senab.photoview package. The build's PhotoView dependency has to match that package, and the layout's image_large view probably also references the class, so both need checking.

getArguments() is non-null only because showLargeImage always sets a bundle, and the existing null check on url still guards the load. A test should show three things. First, showLargeImage adds the fragment to coo_detail with a back-stack entry, and the argument bundle carries the url. Second, the inflated view loads into image_large. Third, popping the back stack returns to the previous fragment and calls onDestroyView, which clears the load.